In the NewCarSLineAdapter image-loading callback, the blurred background bitmap is stored in a variable named `bitmap1`. That name says nothing about what it holds, and it sits right next to the sharp `bitmap`. I want a descriptive name so readers don't mix the two up. Behaviour must stay the same.

Today, once the loaded `bitmap` is confirmed not recycled, the callback calls `BitmapUtils.fastBlur(bitmap, 0.5f, 10)` and returns early if that gives null. It then posts to the UI thread through the weak `contextRef` cast to Activity. There, if `imageViewRef` still holds a view, it makes the view visible, sets CENTER_CROP and assigns the blurred result. The comment already explains that this copy is the page background. Still, the name `bitmap1` reads like a second copy of the source rather than its blurred version, and it is easy to pass `bitmap` by mistake in that block.

I'll rename it to `blurredBitmap` at its declaration and at its one use in `setImageBitmap`. The null return, the blur parameters and the weak-reference checks all stay as they are. A local rename needs no other edits and no new test. A quick build will confirm nothing else referenced the old name, which is probably the case since it is a local inside a callback.